In QuoteStore, the method that fetches a user's grouped quotes from getGroupedUserQuotes says it returns a plain List<QuoteModel>, but the API response holds QuoteModel.Group items. Callers get a misleading type and lose the grouping at compile time. The method should return List<QuoteModel.Group>. The null-checked results of the other fetch methods in the class should also have exact, explicit types.

Each fetch in QuoteStore unwraps a quoteApi response with ResponseUnwrapper.unwrap, reads the quote or quotes field, and passes it to NullChecks.requireNotNull so that callers never get null. Because the call passes no type argument, the result type comes from inference. For the grouped user quotes call, the declared return is List<QuoteModel>. That doesn't match the grouped data, which is a list of QuoteModel.Group. I'll change that signature to List<QuoteModel.Group> and give requireNotNull an explicit type argument there. I'll do the same for fetchQuote, getBookQuotes and getBookQuotesByUser, so each call states the type the response field should have and can't quietly widen.

I'm not adding a cast or mapping groups back to flat quotes, because the grouping is the point of that endpoint. Callers of the grouped method probably expect QuoteModel, so they need to be found and checked. The related DAO and model typing work elsewhere is separate from this. A test should check that the grouped fetch returns Group elements. It should also check that each method still fails when the unwrapped field is null.